The My Articles screen leans on a generic list-item model whose fields do not match what an article is. Its "url" field holds the article title and its "title" field holds the body text. That makes the list binding and the edit-result handling easy to get wrong. The screen also hard-codes full endpoint addresses for listing and deleting articles, and other screens do the same, even with different hosts. I want the screen to use a real article model with title, content and creation time. Endpoints should come from one shared place. It should also work with the current HTTP helper and pull-to-refresh list API, so it builds and behaves like the other list screens.

Today MyArticleActivity keeps its data in a List of ItemListResponse.ListItem and passes that same list to ArticleListAdapter. The adapter puts getUrl() into the title view, getTitle() into the content view and getTime() into the info line. onActivityResult follows the same swapped mapping. CHANGE_ARTICLE_CONTENT is written through setTitle, CHANGE_ARTICLE_TITLE through setUrl, and CHANGE_ARTICLE_TIME through setTime. It all works only because the swap is the same everywhere. A reader who trusts the names would break it. The cause is a shared generic item type being reused for a payload it was never shaped for.

I'm moving the screen to ArticleList.Result, which has articleTitle, articleContent and createTime. With that, each extra maps to the field it names. CHANGE_ARTICLE_CONTENT goes to articleContent, CHANGE_ARTICLE_TITLE to articleTitle, and CHANGE_ARTICLE_TIME to createTime. The fallbacks read the current value of that same field, so a missing extra still leaves the entry unchanged. The adapter's articles field, its constructor and its getView binding have to move to the same type in the same step, because the activity hands its own list instance to the adapter. It also writes to adapter.articles directly. Both re-initialisation sites for the list, in setup and in the refresh-after-create branch, switch their element type too.

The second problem is the endpoints. loadArticles and deleteArticle build full addresses inline. Other activities do the same, and the withdrawal record screen even points at a different host than the message and article screens. I'd rather collect these in one shared ApiUrls holder than keep per-class constants. Per-class constants would leave the host split where it is. Here I need ARTICLE_LIST_URL, with "?pageNo=" and the page number still appended by the caller, and ARTICLE_DELETE_URL, with the post id concatenated straight on. That means the list constant must not already carry a query string, and the delete constant probably has to end with a slash. I still need to check both against the holder. The HashMap paramsMap2 is built but never passed to the request, and that stays as it is.

The helpers used here also need updating. The other screens are moving from HttpManager.request to HttpManager.doStringRequest with the same argument order. They are also moving from XPullListviewDelete.getListView to getRefreshableView, and to setOnRefreshListener for the pull listener. This activity gets the request rename for both calls and the refreshable-view accessor for the SwipeListView cast. It already registers its refresh listener through setOnRefreshListener. The argument values stay the same: the true flag, the 0, the null form data and headers, and the same callbacks.

One knock-on risk is the callbacks. ArticleListCallback probably parses the response and appends into articles, so it now has to produce ArticleList.Result items. If the server's field names differ from the new model, rows would come up blank rather than crash. I should check that callback and the JSON mapping next. ArticleDeleteCallback only needs the position, so it should be unaffected. The edit screen that sends the extras back should also be checked, to be sure it fills CHANGE_ARTICLE_TITLE with the title and CHANGE_ARTICLE_CONTENT with the body. Before, those values were routed through the swapped fields.

A test should cover three things. A sample list response should parse into Result objects whose title, content and creation time land in the title, content and info text views respectively. An edit result carrying only some extras should update just those fields on the selected item in both the activity list and the adapter list, and leave the rest unchanged. And the request addresses for page n+1 and for deleting a given post id should be built correctly from the shared constants.